Searching from inside a folder's comic list is supposed to filter only that folder's comics. At the moment it can escape the folder and bring in matches from the rest of the library. The search should stay within the open folder, so the folder view keeps showing only its own comics.

Right now, calling searchThroughComics on the ComicsFragment hosted in a folder activity probably filters against the whole library rather than against the folder's comics. A query like "o" would then pull in any other comic whose name contains that letter. The fragment already knows which folder it is showing, so the fix belongs in the search path: filter the folder's own comic set instead of rebuilding from every comic. The main library search has to keep its current behaviour. Whether any other code feeds that search still needs a look.

In the test, the folder holds "Thor" and "Loki". I look up the ComicsFragment by R.id.layoutRoot on the folder activity and search for "o", which both names contain, so the list should still show exactly two entries. Any library comic leaking in would raise that count. After that, the existing tap on the first comic still has to open ComicActivity_.